The version comparison helper in UpdateUtils is called getVersion, yet it takes two version strings and returns a boolean saying whether the second is newer than the first. The name suggests it fetches a version string, which misleads anyone reading the update check or its tests. It should be renamed to say what it answers, with its behaviour unchanged and every caller and test updated to match.

Today UpdateUtils.getVersion(versionName1, versionName2) returns false when versionName2 is null or empty. Otherwise it splits both strings on dots and compares them, and its javadoc says it returns whether versionName2 is greater than versionName1. "get" reads like an accessor, so a call such as getVersion("1.2", "1.2.1") hides that it yields true or false. I'm renaming it to isNewerVersion, the usual predicate style for a boolean. I'm keeping the parameter order and the body exactly as they are, because this is purely a clarity fix and changing the logic would widen the risk.

Every call site has to follow the rename. CommonRulesTest's newerVersionOnlyWhenLatestIsHigher needs updating, along with its class javadoc that names the method. The test's assertions should still pin the same cases under the new name: "1.2" to "1.2.1" and "1.9" to "1.10" are newer, so numeric segments compare as numbers and not as strings. The reverse pairs, equal versions and an empty latest version all give false. Production callers, probably in the update-check flow, still need a search so the build keeps compiling.